The cached-session getters on UserSession carry a stray "2" suffix: getName2, getHeadImgUrl2, getLastOrderNum2 and getZhiFuBao2. These suffixes suggest that some other variant exists, and they make call sites harder to read. They should be plain accessors named getName, getHeadImgUrl, getLastOrderNum and getZhiFuBao. Every caller, in the UI and in the tests, should keep working unchanged in behaviour.

UserSession exposes its cached login fields through methods whose names end in "2". Each one reads the stored UserLoginUnit and returns an empty string on any failure. Why the suffix exists is unclear. There is probably no unsuffixed twin in the class, but I still need to look before renaming so I don't collide with an existing method. I want a pure rename with the bodies left alone. That keeps the empty-string fallback and the exception handling exactly as they are. I'm choosing a rename over adding new names that delegate to the old ones, because the old names are the thing that's confusing.

After the rename, every caller has to follow. AvatarFragment reads getLastOrderNum, which decides whether loginBottomView becomes visible for a logged-in user. It also reads getHeadImgUrl and getName to seed the avatar and the user name before any LoginEvent arrives. The comment in onViewCreated names the getter too, so it needs the same update. SettingsActivity reads getName in onResume. RegisterJobTest, SettingsAccountJobTest and LoginJobTest assert on the name. I need to search the rest of the project for any remaining uses of the suffixed names, including getZhiFuBao2. The existing tests that check the name after register, rename and QQ/WeChat login should pass unchanged apart from the call name. That is enough to pin down that behaviour is preserved.